The first String parameter of the ResponseCallback onSuccess and onError hooks has a different name in every subclass: tag, message or mark. None of those names says what the value is. Call it url everywhere, base class and subclasses alike, so readers know what they get.

In ResponseCallback the two hooks take a first String named tag. LoginRegisterCallback overrides both and calls its parameter message. Other subclasses use message or mark. The name message is the worst choice, because onError also takes a Result.ErrorMsg that carries the real error text. A reader could easily think the String is that text. The value is probably the request url, so I am naming it url throughout. Renaming a parameter changes neither the signatures nor the override binding, so no behaviour moves. LoginRegisterCallback still saves the user on success and still calls super.onError before its 10014 check.

The rename has to reach every ResponseCallback subclass, including files beyond the ones in this set, and each forwarding super call must pass the renamed variable. Before relying on the name, I still need to confirm at the call sites that a url really is what gets passed. A compile is the main check. Existing callback tests should pass unchanged.